In the forgot-password flow, and in the shared verification-code screen that handles both registration and password reset, the entered verification code is copied into a redundant local alias before use. This clutters the code. The submit paths should read the code directly, with no change in behavior.

In ForgetPwdActivity's click handler, once the password passes StringUtil.isPassWord, the code copies codeStr into a final local mCode. After checking mFindEntity for null, it passes mCode to manager.update along with loginPwd and the first userobject entry's userId. The alias adds nothing. It is assigned once and read once, so it only makes a reader wonder whether the value is meant to differ from codeStr. It was probably declared final for capture, but it is used outside the anonymous callback, so no capture is needed. Whether codeStr itself is effectively final there still needs a look, but it is read at the same point either way.

ReginputValicodeActivity has the same pattern. It puts mCode in front of both register and UserForgetPwdTask, so I'll inline it there too. Behavior should stay identical. A simple test is that submitting a valid code and password passes the same code string to update, register or the forget-password task as before.